Each test class that records URL requests has to remember to clear the default ResponseCache in its own teardown. If a class forgets, the recorder leaks into later tests and requests get captured where they shouldn't. The reset should happen as part of the common fresh-state setup, so no test class can miss it.

Today NotificationsTest, PlacesListTest and FAQTest each call ResponseCache.setDefault(null) in an @After tearDown. The recorder from TestSupport.recordUrlRequests installs a default ResponseCache, which every java.net.URL connection asks first. That cache is JVM-wide static state, just like Utils.loggedUser and the notification counters that TestSupport.freshPhone() already resets. Relying on every class to clean up after itself is fragile, so I'll put the reset at the top of freshPhone(), which every one of these tests already calls in @Before.

Resetting before each test rather than after means a test that fails partway still can't poison the next one. After that, the tearDown methods in NotificationsTest and PlacesListTest only clear the cache, so I can drop them, along with their now-unused After and ResponseCache imports. FAQTest keeps its tearDown, because it still restores ApplicationConstants.TOKEN. I'll also update the recordUrlRequests javadoc to say recording lasts until the next freshPhone(). A useful check is that a test that never records sees no leftover cache.